The account order detail screen binds its views and its income and expense colours through raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong resource or fail whenever the resource table is regenerated. The bindings should refer to the named ids and colours instead. That keeps them readable, keeps them in step with the layout, and keeps income and expense looking the same as on the order list.

AccountOrderDetailActivity annotates eleven view fields with @BindView and two colour fields with @BindColor. Each annotation takes a literal integer. Nothing in the source ties a number such as 2131558512 to the view it should find. The incoming and expending colours are 2131492953 and 2131493003, and the order list holder uses those same numbers, so the two screens match only because the literals happen to agree. Any change to the generated resource table breaks all of this at runtime and gives no compile error. The fix is to reference the named constants: R.id.order_title_tv through R.id.balance_tv, plus R.color.clr_incoming and R.color.common_red_light. I keep the field names and types exactly as they are.

Writing the names in the annotations is not enough on its own. The companion $$ViewBinder class still passes the same literals to findRequiredViewAsType and Utils.getColor, so it needs the same replacement and an import of com.torleza.seeyou.R. The list holder, WithdrawActivity and its layout and API string ids should get the same treatment so nothing shared drifts. This activity probably also needs R imported or resolvable, which I should check. A test should inflate the detail layout and confirm every field binds. It should also check that the two colour fields resolve to the same values as the list row's.